The image view widget carries API nothing uses. There is a success-listener callback interface with its setter, and a list of attached features with a lookup-by-type method. The widget should keep only what callers actually use: attaching a feature, the placeholder colour, fade-in and placeholder control. Dead surface like this misleads readers and costs upkeep. Several neighbouring helper classes carry similar unused methods and should be trimmed the same way.

Right now TMImageView declares a nested SuccListener interface with a setSuccListener setter. It also keeps a features list that addFeature appends to before calling feature.onAttach(this), and findFeature scans that list for an instance of a given class. The listener field is only assigned and never read. The list exists only to serve findFeature. Once nothing calls setSuccListener or findFeature, both are dead weight, and the Drawable, ArrayList and List imports go with them. addFeature still calls onAttach, so attaching behaves as before. The one thing lost is that the view no longer remembers its features.

The risk is a caller I haven't checked. Before deleting, I still need to search the project for setSuccListener, SuccListener and findFeature, and for anything that relies on the view holding feature references. I'm applying the same trimming to the related helpers. TMIntent loses its unused putModelData. TMMuiImageQulityStrategy keeps only its short-named a entry points, and a(url, width, height) now returns the url directly. A compile of the whole project is the main check. A small test could pin down that addFeature still calls onAttach with the view.